The view binding classes look up their child views through a project-local helper, views.ViewFinder. That helper is reached by several method names, and some call sites need manual casts. Binding lookups should use the standard AndroidX view-binding child lookup instead, so every binding class behaves the same way.

Right now ItemCommonChatMsgBinding.bind casts the result of ViewFinder.findChildViewById(rootView, R.id.text) to TextView. If the result is non-null, it wraps it with the FrameLayout root. Across the other binding classes the same helper shows up as findChildViewById, findView, findChildView and find. Some of those call sites cast and some don't. That inconsistency is what I want gone. I'll move each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit TextView cast is no longer needed here. I'll swap the views.ViewFinder import to match.

The null check and the error path stay as they are, so a missing id still fails the same way. The risk to check is whether the old helper variants differed from a lookup that searches the root's descendants but skips the root itself, for example by also matching the root. If they did, some layouts might need that behaviour. A test should bind each layout and confirm the TextView is found. It should also confirm that a root without that id still goes down the missing-view path. Once no call site is left, I'll check whether ViewFinder can be deleted.